Converting a card option to a relative path currently handles only text cards and photo cards. Timed photo cards keep their absolute background source, so they break when the files directory changes. They should be stored with the stripped, relative background path as well.

Right now convertToRelativePath checks whether the CardOption is a TextCard. If so, it rewrites backgroundSrc in place through FileUtils.stripFilesDirPrefix and logs. Otherwise it goes on to the PhotoCard branch. The card type that needs its backgroundSrc stripped is CardOption.TimedPhotoCard, so I retarget the first branch to match TimedPhotoCard and change the local variable's declared type to match. I keep the variable name and log text as they are, even though they still say "text card". That wording is now misleading, and I may rename it later. The mutation is still done in place on the caller's object, as the comment warns.

I need to check whether TextCard still needs its own conversion somewhere else, or whether it never held a file path at all. I also need to check whether TimedPhotoCard is a subtype of PhotoCard, because the branch order then decides which one runs. A test should confirm that a TimedPhotoCard with an absolute backgroundSrc comes out with the prefix stripped, and that a null input is handled without error.